The version description code uses raw, untyped sets for its registry snapshots, which produces unchecked warnings and hides what the sets hold. It also keeps redundant local copies of the registry. The code should state its element type clearly while producing exactly the same description.

Right now `getDescription` copies `this.registry` into a local, takes a raw `Set` snapshot under a lock on that registry's `libraries`, and then repeats the pattern with a second local before joining the versions. The raw `Set` loses the `LibraryVersionBase` element type. That means unchecked conversions when the snapshot reaches `joinLibraryVersions`, and readers have to guess what the set holds. `VersionInfoComponent` has the same raw `Set` where it collects registered `LibraryVersionBase` instances, so I'll type that one too. The locals `currentRegistry` and `latestRegistry` add nothing if the registry reference never changes, so I'll lock and copy directly through `this.registry.libraries`.

Dropping the locals means `this.registry` is read twice within each block. I still need to confirm that the field is final, or at least never reassigned; otherwise the lock and the copy could hit different sets. I also need to check that `joinLibraryVersions` accepts `Set<LibraryVersionBase>` without any cast. A test should pin down two cases: an empty registry returns the fixed list alone with no trailing space, and a populated registry returns the list, one space, then the joined versions.